The main activity tracks the number of home tabs twice: once as a separate counter and once as the list of home tab ids built in the same loop. The two values must always agree, but nothing enforces this, and the code that creates the extra home fragments reads the counter while indexing into the list. I want a single source of truth for the home tab count so the two cannot drift apart. Behaviour should stay the same: home fragments created only for tabs that actually exist.

Right now, when the tab loop finds a tab whose first section has items, it increments `itemTabs` and appends `i + 1` to `homeTabIds`. Afterwards `itemTabs > 0` decides whether `addHomeTabs()` runs, and inside it `itemTabs >= 2`, `>= 3` and `>= 4` guard the creation of `homeFragment2` through `homeFragment4`. Each of those blocks then reads `homeTabIds[1]`, `[2]` or `[3]`. So the guard checks one value and the index reads another. The two match only because they are updated together in one place. Any later edit that touches one and not the other would either skip a fragment or index past the end of the list.

The simplest fix is to drop `itemTabs` and derive everything from `homeTabIds`. I can use `isNotEmpty()` for the top-level check and `size` for the per-fragment guards. That makes each bounds check line up with the index it protects. I'd rather not keep the counter and assert it against the list, because that keeps the duplication and only reports drift instead of preventing it. The tab-detection logic stays untouched, including the existing caveat that only `sections[0]` is checked. The comment about creating at most four fragments refers to `itemTabs` by name, so it needs rewording to talk about the number of home tabs.

Once the field is gone, nothing else in the class should refer to it, and the compiler will confirm that. Whether `homeTabIds` is cleared before the loop runs again, for example on recreation, is worth checking. The old counter had the same exposure, so this change doesn't alter it. A test should cover zero home tabs (no home tabs added), exactly one, and five or more. With five or more, exactly four home fragments should be created, each with the `tab_id` taken from the matching list position.